Reminders never fire on the day they are set. If I set a reminder for later today, the first alarm only comes tomorrow or on the next matching weekday. Also, after reminders are rescheduled together, a task with several reminder times only gets one alarm. Each task should get an alarm for every one of its times, and the earliest should fall today when that time has not yet passed.

`schedule()` calls `nextTriggerTime` with `afterNow = true`, so the search always starts tomorrow. That is why a time later on the current day is skipped. The comment inside `nextTriggerTime` says the same. I'll pass `afterNow = false` so the search begins today, and drop that comment because it would no longer be true. I still need to check how `nextTriggerTime` treats a time that is already past today when it starts from today. It has to move to the next matching day rather than return a moment in the past, or `AlarmManager` would fire the alarm at once.

The reschedule loop in `rescheduleAll` only looks at `task.remindTime`. Tasks with several times keep them in `remindTimesString` as a comma-separated list, and all but one are lost. I'll guard on `remindTimesString` being non-blank, split it on commas, skip blank pieces, trim each one, and call `schedule` once per time. `buildReminderIntent` takes the time, and `schedule` cancels before it sets, so each task-and-time pair probably keeps its own alarm and a repeat call replaces it instead of doubling it. That depends on the request code; I still need to look at it.

A test should pin down that a time later today triggers today and a time already past moves forward. It should also check that a task with two times gets two alarms and that empty entries are ignored.